In the polls fragment, some local names no longer match what they hold. The parameter of the method that appends a new question is called randomPoll, but it is the id given to the new question. Inside the poll-post callback, the response body is stored in a variable called movieResponse even though it is a PollPostResponse. The misleading names make the question-adding flow and the poll submission handling harder to read and review. They should be renamed to say what they actually are, and the behaviour must stay exactly as it is today.

I'm looking at two places in PollsFragment. The first is addNewQuestion. It posts a runnable that builds a QuestionList, sets its id from the int parameter, sets the community id from PrefUtils, sets the type to "multiple" and appends it to questionLists. The parameter is named randomPoll. Nothing in the method treats the value as random or as a poll. It is simply the id stamped onto the new question, so I'll call it questionId.

The second place is the onResponse handler of the poll post call. When response.isSuccessful(), the body is held in a final local named movieResponse. That name probably lingers from some other screen's response handling, and it sends the reader looking for movies. I'll rename it to pollPostResponse so it matches its type.

The handler reads that local in several places. It checks responseCode against 1002 and casts formValidationDetailMap to a Map<String, String> to build the validation alert. Otherwise it shows message through ShowToast.showAlert. On responseCode 1000 it checks getView() for null, copies the view to Realm, and later uses getView().getId() as the "intent_extra_selected_poll" extra for PollDetailActivity. Every one of those reads has to move to the new name together. Missing one would not compile, since the old name disappears. Because the local is final and captured only inside this callback, the rename stays local.

I'm choosing plain renames over restructuring. The code suggests other tidy-ups: the success and 1002 branches overlap oddly, the else branch shows the message even on 1000, and there is the unchecked cast. Touching any of those would change behaviour, and this task is only about naming. The comment text mentions neither old name, so the comments stay as they are. The parameter is final and read only inside the runnable, so renaming it changes nothing outside the method. Call sites pass it positionally, so they need no edits.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that polls behave as before. A new question should get the passed id, the community id and the type "multiple". A 1002 response should show the joined validation messages. Any other response code should show the message. A 1000 response with a view should store it and open PollDetailActivity with that view's id.